When the order screen starts polling the prepare-board status, the loading indicator never goes away, because the polling loop never finishes. The loading state should be cleared after the first status query completes, whether it succeeds or fails, so users can use the screen.

The closure sets viewModel.isQueryingPrepareBoardStatus and then loops forever. Each pass fetches the timeout order count, updates _overTimeCount with the "笔订单已超时" text, logs any Throwable, and waits 30 seconds. Because the loop never returns, whatever would normally switch baseViewModel.loadState out of loading after the request never runs, probably, so the spinner stays up. I can't just move the SUCCESS post in front of the loop, since the screen would then show as loaded before any data arrives. Posting on every pass would push a redundant state change every 30 seconds. Instead I keep a local loadingShown flag that starts true, and after the first try/catch finishes I post State(StateType.SUCCESS) once and clear the flag.

Posting SUCCESS after a failed first query is a deliberate choice: the failure is only logged, the loop keeps polling, and the UI shouldn't stay blocked. postValue is used because this may run off the main thread. A test should check that exactly one SUCCESS is posted, after the first query finishes (success or exception), and that no further SUCCESS is posted on later polls.